Activities and dialogs across the app import BaseActivity2 from many different packages, so the base screen class is scattered and inconsistent. Every screen, including this camera-transform activity, should extend the one shared BaseActivity2 so that common screen behaviour lives in a single place.

Right now this file imports BaseActivity2 from app.identify.base.module.ui. Other screens pull it from app.pub.base.ui.activity, app.identify.common.module.base, app.toolbox.common.ui.base and several other packages. The shared home I'm settling on is app.main.client.ui.base.BaseActivity2, and every screen should point there. Adding a thin subclass in each old package would keep the scattering. Repointing the imports makes the single base explicit, and the old copies can probably be retired afterwards.

Here only the import changes. The class's own extends clause stays the same, and so does the rest of the import block, apart from dropping the blank line before java.io.File. I still need to confirm that the unified BaseActivity2 exposes whatever hooks this activity overrides or calls. Two sibling files also move NonNull2 from annotations to annotation, so I should check that kind of mismatch elsewhere. A compile of all the modules is the real test. After that, a quick launch of a few migrated screens should confirm their lifecycle still behaves as before.